Several Robolectric test classes in the profile package, and at least two others, carry imports they no longer use. These trigger unused-import warnings and clutter the files. The test sources should compile without them, and test behaviour should stay exactly as it is.

This test class in com.landalia.daolashop.profile still statically imports assertNotNull, and imports Robolectric and RuntimeEnvironment. From what I can tell, the tests now rely on assertEquals, assertFalse, assertTrue, shadowOf, ShadowDialog and ShadowToast. The activity setup and context lookups that used to need Robolectric and RuntimeEnvironment probably go through some other route now, so those three imports look dead. Before I delete them, I still need to search the whole file to confirm none of the three is referenced anywhere.

The same kind of leftovers sit in two other test files. One has an unused android.view.View import and the other has an unused android.content.Intent, so I'm cleaning all of them up together. I'm only removing imports and leaving logic and annotations alone, because this should be pure hygiene. That means no new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged.